The code uses generic local names like `str` and `obj` that say nothing about what the value holds. In `scrollToSelectedFilter`, the local caching `EditorDefaults.stickerBlendFilter` is one of them. Readers need descriptive names to follow the logic, and behaviour must stay exactly the same.

In `scrollToSelectedFilter`, the loop walks `filterItems`. For each non-null entry it assigns `EditorDefaults.stickerBlendFilter` to a local named `str` and checks that it is non-null and non-empty. It then compares the static field against the item's `getFilterName()` and scrolls the `recyclerView` to the first match before returning. The name `str` hides that it holds the current sticker blend filter, so I am renaming it to `blendFilter`. The same kind of rename is being done across other classes.

This is purely a rename. I keep the inline assignment inside the condition and keep the `equals` call reading the static field directly, so evaluation order and short-circuiting stay identical. Restructuring, such as hoisting the read out of the loop, would be tempting, but it goes beyond the rename and could change when the field is read. No other code refers to this local, so nothing else has to change. A test should only confirm that scrolling still lands on the first item whose name matches, and does nothing when the filter is null or empty.